The photo movie page's filter and transition buttons are broken because the fragment no longer builds against the generated page binding. Both panels live in view stubs that the binding wraps in a proxy, and the fragment reaches into that proxy in a way it does not allow. The two panels should compile again and still inflate lazily on the first tap.

In PhotoMovieFragment, onFilterClick and onTransferClick inflate their panels lazily. Each checks whether mFilterView or mTransferView is null, then inflates the stub and keeps the view, because a ViewStub can inflate only once. The stub is read as a field, filterStub.viewStub and transferStub.viewStub. But FragmentPmuPhotoMovieBinding declares filterStub and transferStub as androidx ViewStubProxy. That class exposes the underlying stub through the public getViewStub() accessor, not a public field. So the field reads do not compile, and this is the whole problem.

The fix is to call getViewStub().inflate() in both places and leave the caching and item lists unchanged. ViewStubProxy also offers isInflated() and getRoot(), and I could lean on those instead of the cached fields. I'd rather not: the null check already guarantees a single inflate, and switching now would widen the change for no gain. One edge case stays covered: getViewStub() returns null once the stub has inflated, but the cached view means the second tap never calls it. I should also check for any other place that reads these stubs as fields. A useful test taps each button twice and checks that both taps succeed and show the same cached panel.